Closing the verse notes dialog without saving, whether by its cancel button, the back key or a tap outside, leaves the note cursor open and the database hold taken by the popup. Tapping a commentary link also leaves a database hold behind. These holds should always be released once the dialog or the tap is finished, so connections do not pile up or stay open.

Today showNotesPopup opens a cursor and takes a database hold, and only NoteSaveListener gives them back. NoteCancelListener just calls dismiss, so a cancel leaves both open, and back or a tap outside never reaches any listener at all. I want NoteCancelListener to also be the dialog's OnCancelListener and to keep the cursor. The button then calls dialog.cancel() and not dismiss(), so all three ways of leaving run through one onCancel that closes the cursor and releases the hold. An OnDismissListener would fire after a save too and release twice, so I use cancel. In LinkMovementHandler, onTouchEvent gets a hold through dbHelper but never releases it. I add a release after startActivity on a "B" link and on the fall-through path, so every event gives it back.

The tests should pin this down. After the cancel button is clicked and the main looper idles, notesDialog.database.getNote should throw IllegalStateException, which shows the hold is gone. Touch down and touch up on a commentary link should each leave links.dbHelper.getBookId throwing too. The save path in the same test still has to work after a cancelled popup.